The permission helper in app.config is called PermissionUtils2. The "2" suffix says nothing about what the class does and suggests an older or duplicate version exists somewhere. Every caller that checks storage, overlay, accessibility, usage-stats or notification-listener access, or requests runtime permissions, uses this name. The class should get a descriptive, app-scoped name across the codebase, and no caller's behaviour should change.

StoragePermissionClickListener runs only when dialog.calmeRixFlag is set, and then checks PermissionUtils2.hasStoragePermission on the dialog. If storage access is missing and all-files access is supported, it opens the per-app settings screen with request code 101. Otherwise it requests WRITE_EXTERNAL_STORAGE through PermissionUtils2.requestPermissions with code 100. When permission is present, it installs dialog.filePath. None of that logic needs to change. Only the class name is the problem, because the numbered suffix hides what the class is for.

I'm renaming the class to AppPermissionUtils rather than adding a wrapper or a deprecated alias. A wrapper would leave two names in use for the same helper. The rename itself probably happens in another file. Every call site has to switch its import and calls in the same change, or the build breaks: the call-block checkbox listener, the settings preference listener, the scan UI collector, the scan settings listener and view model, the permission tutorial activity, and likely other places. Java and Kotlin callers both need updating. Request codes, permission strings and branch conditions stay exactly as they are. Compiling is the main check. After that, I'd confirm that this storage click still requests with code 100 and opens settings with code 101.